The view models, including ReportViewModel, check their arguments for null through an unclear helper, `l4.e0_2`. Its calls pass the parameter name first and the value second, and its `a` is used for equality. This is hard to read and easy to get wrong. The checks should use the standard Kotlin runtime null and equality checks, with the same behaviour and parameter names.

Right now ReportViewModel's constructor calls `e0_2.m("adminRepository", apiRepository)`, and `loadReport` calls `e0_2.m` with the names "dateFrom" and "dateTo". Judging by the arguments, `m` is a not-null parameter check, with the name in front of the value. Elsewhere `e0_2.a` is used as an equality test. I want the standard `Intrinsics.checkNotNullParameter(value, name)` instead. It is what Kotlin itself emits, it reads plainly, and it presumably throws the same kind of exception. The call order flips, so every call site has to swap its arguments carefully. The names stay exactly as they are, including "adminRepository" for a parameter that is really the `ApiRepository`, so any failure message is unchanged.

This is not local to one file. Every view model that imports `l4.e0_2` needs its import switched. That includes the Admin*, Splash, Shift, Login, StoreSelection and Transaction models. Uses of `e0_2.a` become `Intrinsics.areEqual`. The date ordering in `loadReport` stays as it is. A test should pass null for each parameter and assert that an exception is thrown whose message names the expected parameter.